Deploying from the JWSDP 1.2 panel fails when the JWSDP install directory contains spaces, because the command that launches the bundled Ant is split at the space. Deployment should work regardless of spaces in the installation path.

Right now the deploy step builds one command string. It joins this.path.getFile() with apache-ant, bin and the ANT executable name, then adds -buildfile and the build file path, which is wrapped in double quotes, and ends with the deploy target. It passes that string to this.execute. The comment says only the build file was quoted because it lives under the home directory. The JWSDP install path can also contain spaces, though, for example a home-relative or "Program Files" location. When it does, the Ant launcher path gets tokenized and the command fails.

The smallest fix is to put the same double quotes around the executable path and update the comment to match. I'm not switching to an argument-array form, because that would mean changing how execute works, and I haven't checked how it tokenizes the string. I still need to confirm that execute's handling of quotes strips them from the first token on every platform. A test should deploy with a JWSDP path containing spaces.